The changelog and explanation bottom sheets are typed against an unclear class name, c.b.b.c.g.c_2, across MainActivity, the About screen's changelog listener and VersionSaveListener. Readers cannot tell what kind of dialog it is, and a stray b.b.c.p type appears in the listener. I want these typed as the Material bottom sheet dialog they are, so the code is readable, with no change in behaviour.

Right now MainActivity.showBottomSheet builds a c.b.b.c.g.c_2, gives it the bottom_sheet_explanation_dialog layout and fills tv_title and tv_detail. The version check in MainActivity hands that same object to VersionSaveListener, and the About changelog listener builds its own. The name tells nothing. But the usage (setContentView, findViewById, a bottom-sheet layout) and the listener treating it as a b.b.c.p strongly suggest Material's BottomSheetDialog, which extends AppCompatDialog. I replace it with com.google.android.material.bottomsheet.BottomSheetDialog in MainActivity's return type and local, in ChangelogClickListener, and in VersionSaveListener's field and constructor. The local in VersionSaveListener.onClick becomes AppCompatDialog, which keeps the upcast it already did.

I am not adding a wrapper or alias because using the library types directly is the point. Anything else that calls showBottomSheet or names c_2 or p probably needs the same update, and I still need to check for those. A test should confirm the changelog sheet still shows when app_version differs, and that pressing OK still saves the version and closes the sheet.